The share action sheet rebuilds its content view on every show or content request once it has been marked dirty, because nothing ever clears that mark. Dismissing it also leaves the orientation listener running. Content should be rebuilt only after a real change, and dismissal should stop orientation tracking.

Two places in ShareActionSheet build the view: the show path and the getter that returns contentView. Both call createContentView(mCenter) when contentView is null or dirty is true. Neither resets dirty afterwards. So once something marks the sheet dirty, every later show or get throws away the view and builds a new one, even when nothing has changed. I clear dirty right after each rebuild, so a fresh build only happens after another real change. The dismiss path calls dismissAnimated, detaches the listener from contentView and nulls it, but it leaves the orientation listener running. I call disableOrientationListener inside the same try, before the detach.

One edge case: if dismissAnimated throws, the catch only logs the error, so the orientation listener stays on, the same as contentView. I accept that for now. I still need to check where dirty gets set, and whether the listener is enabled again on show, so that a later show still tracks orientation. Tests should check that two calls in a row return the same view instance unless something marks the sheet dirty in between. They should also check that dismissal turns off orientation tracking.